The favourites screen binds its error and loading streams to disposables named d1 and d2, which say nothing about what they hold. Readers have to trace each subscription to know which is which. Give them descriptive names without changing behaviour.

In FavouriteController there are two subscriptions, both observed on the main thread. The first is on viewModel.error(). It shows the error text for null or any code other than -1, and hides the message for -1. The second is on viewModel.loading(). It toggles progressView and stops the refreshLayout spinner when loading ends. Both results go back as an array, but the names d1 and d2 only give their order, so a reader has to work out which is which. The same kind of opaque local naming (updMC, x, ucs, res1, o) is being cleaned up elsewhere in the codebase.

I am renaming them to errorDisposable and loadingDisposable and updating the returned array to use the new names. I keep the array order as error first, then loading, in case anything depends on that order. Nothing else changes: not the subscription logic, not the schedulers, not the -1 handling. These are locals, so no other code refers to them. No new test is needed; the existing behaviour just has to keep compiling and passing.